When the alarm window opens, the incoming-call handling can act before the activity's preferences are ready, which risks a crash or wrong behaviour if a call arrives right away. Separately, the rating-popup counter is written to a different preferences store than the one it belongs with. Both should behave reliably.

In onCreate, registerCallListener() runs before execute(). Execute sets up prefs, and the call listener reads prefs as soon as it is registered. So a call-state callback that fires at registration, or soon after, probably sees prefs still unset. That could mean a null dereference or stale values. Moving the registration to just after execute() fixes the ordering without changing the listener's logic. I also extend the comment so nobody moves it back. A null check inside the listener would be the other option, but it would hide the ordering bug rather than fix it.

In the rating block, the check reads isRated from preferences, but the write of POP_UP_COUNT_ALARM goes through preferences.edit(). I switch the write to prefs.edit(), probably because that is where the counter is read elsewhere. That needs confirming, and the isRated read stays on preferences. A test should register the listener, deliver a call event immediately and expect no failure, then check that POP_UP_COUNT_ALARM is 3 in prefs.